The notification list screen's message handler branches on bare numbers (20, 18, 17, 19, 66). You have to read the sending service to know what each one means, and nothing ties those values to the codes the service actually sends. Please make the handler, and its comments, refer to the service's named message codes so the intent is readable and stays in step with the sender. Behaviour should not change, matching the same cleanup being done across the other fragments.

The handler in NotifyFragment switches on msg.what using literals. Case 20 clears pushInfos and deliberately falls through into case 18, which shows the list and appends the delivered PushInfo items. So 20 replaces the shown notices and 18 appends to them. Case 17 shows the no-data layout, 19 toasts "no more", and 66 stores the Notice_Switch_bean that the settings tap later checks for null. Because the codes are bare numbers, a reader can't tell which UserService reply each one handles, and a renumbering in the service would silently break this screen.

I'll switch each case to the matching named code on UserService, adding any that aren't defined yet. Each name has to carry exactly the value the service posts today, or messages will be routed differently. The fall-through from the refresh case into the list case must stay intact. I'm only swapping case labels, not reordering branches or adding a break. The switch-bean constant is spelled NOTIC_SWITCH_GET. The spelling is odd, but I'll use it as it is, since renaming it would reach into UserService and its other callers. The comments that cite 20, 18 and 66 should name the codes instead so they don't go stale.

Other fragments, such as the registration, feedback and settings screens, get the same treatment, with some codes coming from ImageService. A test should check that each named code still drives the same branch: refresh clears the list and then appends, plain list only appends, no-data toggles visibility, no-more-data toasts, and a tap before the switch bean arrives still does nothing.